ViewUtils.getWordCount is named for a word count, but it actually returns a weighted character length: each character outside 0x00–0xff counts as two. That misleads anyone reading the name-length checks in GroupCreateView and the other forms. The helper should be renamed to say what it measures, and every caller updated, with no change in behaviour.

The helper in ViewUtils replaces every character outside 0x00–0xff with two asterisks and returns the resulting string length. For example, "ab" plus two CJK characters gives 6. It counts no words at all. In GroupCreateView it drives the remaining-count label (nameMaxCount minus the measured length) and the validation that rejects a trimmed name measuring 0 or more than nameMaxCount. Someone reading getWordCount there could easily think the limit is on words, so I'll rename it to getWeightedLength.

A rename rather than a new method next to the old one keeps a single source of truth and leaves no stale alias behind. Every call site has to move together, or the build breaks. That means GroupCreateView, GroupProfileView, DeviceAdminCreateView, AccountCreateFormView, UserOptionsFormView and UnicodeLengthFilter, plus the comments and javadoc that name the old method. The logic stays identical, including the trim before measuring and the inclusive bounds. A test should pin down the weighted value for mixed ASCII/CJK input, such as 6 for the example, and 0 for an empty string.